ItemDispenserTest should recognise a bagging-area item dispenser from the serviceClass configured for the opened entry, not from the class of the live service instance. The bagging-area event texts should switch on exactly when that entry's serviceClass is com.wn.retail.jpos113.WNBaggingArea.

Today ItemDispenserTest takes jposDev.getDeviceServiceInstance().getClass().toString(). That gives "class com.wn.retail.jpos113.WNBaggingArea", and the code deletes through the first space before comparing against the WNBaggingArea name. Only an exact match turns on the bagging-area event texts. Reaching into the control for the service instance probably ties the test to one control implementation and to the runtime class of whatever object sits behind it. A wrapper or subclass would silently fail the check. The configured entry is a steadier source. I look up JposServiceLoader.getManager().getEntryRegistry().getJposEntry(openName) and read its "serviceClass" property, which is in line with the comment saying CashChangerTest reads it this way.

A plain class name has no space, so indexOf returns -1 and delete(0,0) does nothing. I keep that call so the comparison stays unchanged. If openName has no entry, or the entry has no serviceClass, the chained calls throw. openName has to hold the name actually used for open(), and that still needs a look. A test should show the bagging texts on for a WNBaggingArea entry and off for any other serviceClass.